Mobile tests that need the home screen's Intent after logging in, or that log in as a different user, each override the shared login setup and copy its server-start and login code. The base test class should keep the home Intent itself, so subclasses can drop these duplicated overrides.

Today MobileTestBase's setup starts the stub server, works out the user from a method-level or class-level LogInAs annotation (falling back to demo/demo123), and calls Screens.logIn. It then throws away the Intent that logIn returns. MobileMoreTest and MobileCustomersTest need that Intent, so each overrides startServerAndLogIn. MobileCustomersTest also keeps its own TestName rule and picks the user by comparing the method name by hand. The annotation can already choose the user. Only the home Intent is missing.

So I add a package-visible field, home, to the base class and store logIn's result in it. Then both subclasses can drop their overrides, their own home fields and their unused imports. Each declares its user through LogInAs. MobileCustomersTest's one demo test, companyManagementListsTheCompany, gets a method-level LogInAs(demo), which the base checks before the class-level one. The existing tests already read home, so they stay as the check that the field is filled on the annotated login paths.